Tapping a row in the prompt tone list, including the default entry, should pass the tapped tone to the screen's item listener. Today the row bindings report a tone id rather than the row, so the adapter cannot resolve the tapped tone and forward it.

The root click handler in the default-row binding calls callback.onItemClick(toneItem.getId()). That passes the ToneItem key, which is "default", a built-in tone's key or a recorded tone's uuid. The adapter's callback works by row position instead: notifyItemClicked(int) looks up items.get(position) and hands that ToneItem to ItemClickListener.onItemClick. The item-row binding has the same mismatch for both its icon click and its row click. I could look items up by id, but the record-slot row has a null key, so that lookup would be ambiguous. The adapter also already stores each row's position with setPosition while binding, and it does so on the trimmed clone as well, so I have the handler send toneItem.getPosition() to notifyItemClicked.

Along with this, the adapter binds through setCallback and setToneItem, maps the two callbacks to onItemClick and showMoreDialog, and callers import ToneItem from model. One edge case matters. The position is only as fresh as the last bind, and the adapter does no bounds check, so a list that changes without being rebound would resolve to the wrong row. A test should tap the default row and check that onItemClick receives the item at that position. It should also check that the item row's icon leads to showMoreDialog. For the item row, a null callback or item must send nothing, and the default row probably needs the same guard.